The welcome activity sets up its screen through hand-driven composer calls with unclear names, a bitmask check and magic numbers. That is hard to read and fragile to maintain. The welcome screen should be set up the ordinary Compose way, still inside a Surface with the action bar hidden. Users should see the same screen and be able to open the login from it.

Today `onCreate` calls `super.onCreate`, hides the action bar through an unclearly named `f()`, and builds a lambda that takes a composer and a changed mask. The lambda skips work when `(changed and 0xb) == 2` and the composer allows it. Otherwise it calls `D_2.a` with a wrapped `WelcomeSessionContent(this)`, a key and the flags 3072 and 7. That lambda is then handed to `c.a_2.a`. None of this says what it does. The screen itself, `WelcomeScreen`, is becoming a plain `@Composable` that takes only the `SessionStorageService`, so the activity can use `setContent` with a `Surface` around `WelcomeScreen(sessionStorageService)`. It can also call `supportActionBar?.hide()` directly.

Ordering matters here. `setContent` must come after `super.onCreate`, because `sessionStorageService` is probably filled in by `BaseActivity` there, and the content reads it from the activity each time it runs. I should check whether `WelcomeSessionContent` still has other callers, or whether it can be dropped. A test should launch the activity and check three things: the action bar is hidden, the welcome headline and button appear, and tapping the button opens `LoginActivity`.